The fest winner card's view holder and its countdown timer are tied to generically named bindings, BaseProfileBinding3 and ItemDetailBinding, that say nothing about which item layout they inflate. This makes the timer's kind-to-binding contract hard to follow and easy to get wrong. The winner and participant-won item bindings should carry names matching their purpose, with behaviour unchanged.

FestWinnerViewHolder keeps a lateinit binding of type BaseProfileBinding3 and takes that type in its secondary constructor. FestCountdownTimer casts its ViewDataBinding to ItemDetailBinding for kind 0 and hides bottomLayout. For any other kind it casts to BaseProfileBinding3 and hides rootLayout. Its doc comment says a mismatch throws ClassCastException on the first tick or on finish. The layouts behind these bindings are probably being renamed so the generated classes become ItemFestWinnerBinding and ItemUserWonBinding. I am only renaming. I am not adding a typed timer or splitting it per kind, because that would change the casting contract the comment documents.

The holder needs its import, field and constructor updated. The timer needs its imports, both casts and the comment. The adapter and any other code that inflates these bindings or builds FestWinnerViewHolder still need checking. So does any remaining reference to the old generated names. A test should bind each kind with its matching binding and confirm the timer hides rootLayout or bottomLayout on finish without a cast failure.